Every Volley network call in the app's activities builds its own fresh request queue just to send a single request. Each new queue starts its own dispatcher threads and cache, so resources pile up on repeated submits and scans. All requests should go through one shared, application-wide queue.

Right now `VisitResuestActivity` calls `Volley.newRequestQueue(this)` in two request methods, and a comment beside one of them says a new queue is made for each call instead of being shared. The same pattern shows up in many other activities, sometimes chained inline and sometimes with `ViewWarehouseEvidenceWithReportActivity.this` as the context. Each `newRequestQueue` starts its own network and cache dispatcher threads, and nothing ever stops them. It also ties the queue to an activity context that may already be finishing. That is the waste I want to remove.

I'll route everything through `ApplicationData.getInstance().addToRequestQueue(...)`, an application-level singleton that holds one lazily created queue built on the application context. I'll drop the now-unused `RequestQueue` and `Volley` imports in each file. This needs to be done in every activity that follows the pattern, including the ones not listed here.

The request objects, their callbacks and their content types stay exactly as they are. Only how each request gets queued changes. I still need to check that the `ApplicationData` application class is registered in the manifest so that `getInstance()` is never null.

A test should confirm that repeated submits reuse one queue and that responses still reach their listeners.